On the Subject_118 screen, the two navigation buttons that go back to MainActivity and ThirdMainActivity are meant to clear the activity stack, but the back stack is not reset the way it should be. Also, pausing the lesson audio does not properly stop the running seek-bar update before it is refreshed. Navigation should land in a clean task, and pausing should leave one consistent seek-bar state.

Both navigation click handlers build an Intent and set FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NO_HISTORY, then call startActivity and finish. On its own, FLAG_ACTIVITY_CLEAR_TASK has no effect. Android only honors it when FLAG_ACTIVITY_NEW_TASK is also set. So the task is never cleared, and the user can probably still back into stale screens. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call in both handlers. I could replace these flags with FLAG_ACTIVITY_CLEAR_TOP, but that would only pop activities above an existing instance. What these buttons want is a fresh task rooted at the target, which is what CLEAR_TASK with NEW_TASK gives. The fade transition and finish() stay as they are.

In the pause branch, the code checks that lessonMp3 exists and that mediaPlayer is non-null and playing. It then pauses and calls seekUpdation. seekUpdation probably reposts `run` on seekHandler. If the earlier callback is still queued, the update loop can end up posted twice and keep ticking while paused. I will call seekHandler.removeCallbacks(run) before seekUpdation so only one update is pending. Other pause or stop paths in the file probably need the same check. A test should confirm that back from the target screen does not return to Subject_118 or to earlier screens. It should also confirm that after a pause the seek bar position stays stable and does not keep updating.